The activity that removes a bound bank card no longer fits the shared base activity API. Its calls for hashing the check value, building request parameters, showing a two-button dialog and handling dialog buttons use names the other activities are dropping, so it will not build once the base class settles on one set of names. The screen must keep working as it does now. The trade-password check still runs, and confirming in the prompt still deletes the card. The "忘记密码" button still opens the forgot-password screen. It matters because every card and payment screen shares this base class.

Today the activity builds two signed requests, checkTransPwd and deleteBindCard. For each it fills a key/value array, computes chkValue by hashing the concatenated fields plus ServerConfig.signKey with hashString and upper-casing the result, and turns the array into a request with buildRequestData. When checkTransPwd succeeds with transStat "S", it calls showChoiceDialog with tag 2 to ask "确认要解绑这张银行卡？". Otherwise it shows respMsg with tag 1 and the buttons "确定" and "忘记密码". The onDialogConfirm override deletes the card for tag 2, and onDialogButton opens forgetTradePassWordActivity for button 1.

The problem is naming drift. Each activity uses its own names for the same base helpers: hashString, md5 or hash for the digest; buildRequestData or buildRequest for the parameters; showChoiceDialog or showDialog for the prompt. The other screens are moving to one set: digest, buildParams, showConfirmDialog, and showAlertDialog for single-button dialogs. This file has to follow, or it stops compiling. I rename the calls and keep the arguments as they are, so the hash input order, toUpperCase, the tags and the button labels do not change.

The callbacks need the most care. In forgetTradePassWordActivity the old left-button handler, onDialogLeftClick, becomes onDialogCancel, and the right-button handler, onDialogRightClick, becomes onDialogResult. Here the deletion runs on the first button, "确定", and forgot-password runs on the second. So onDialogConfirm should map to onDialogCancel, and onDialogButton to onDialogResult. The name onDialogCancel reads backwards for a confirm action, but matching by button position keeps the behaviour. Matching by the word "confirm" would break it. I still need to check in the base class that onDialogCancel really fires for the first button.

A test should check two things. Tapping "确定" on the tag 2 prompt sends deleteBindCard. Tapping "忘记密码" on the tag 1 prompt opens the forgot-password screen. It should also confirm that chkValue is computed exactly as before for both requests. The UserSession move to a new package probably means this file's import needs a look too.